The app module no longer compiles because the "mine" screen and the fragment base class disagree on names. The base fragment's protected members for the data binding, context and host activity are being moved to an `m`-prefixed style that some code (the Kotlin web fragment, for example) already expects. This screen still uses the old names. It also formats the user's phone number with a phone-formatting call that should now be the mobile-masking helper. The screen needs to build against the new names with no visible change in behaviour.

Right now `MineFragment` extends `BaseFragment<FragmentMineBinding>` and reads the inherited protected fields `binding`, `context` and `activity` throughout. It uses them to drive the refresh layout, fill in the user header, nickname, invite code, gold and money, toggle the message dot and the get-code entry, and load the mine-page ad. The base class is renaming those fields to `mBinding`, `mContext` and `mActivity`. The Kotlin `WebFragment` already refers to `mContext`, so the base class and its subclasses have drifted apart. Every subclass still on the old names fails to compile, and this fragment is one of them. `MineNewFragment` needs the same treatment.

The fix is a mechanical rename inside this file. I could add the old names back to `BaseFragment` as aliases, but that would leave two fields for the same thing, and a reader could never be sure both are set. So I point every use in `MineFragment` at the new names. That covers the refresh layout in the initial-load branch and in both callbacks of `getUserInfo`, plus the view-model binding and refresh header setup. It also covers `showDefaultHead`, the Glide load in `loadHeadIcon`, every field set in `showUserInfo`, and both ad branches and the failure path in `loadMineAd`. The `RefreshHeaderDefault` constructor takes `mContext`. The Glide call, `BannerSection` and the TT ad native take `mActivity`.

One change here is not a rename. In `getDisplayName`, when the nickname equals the phone number, the code currently calls `FormatUtil.INSTANCE.formatPhone`. `IdentityCheckActivity` is also moving to `FormatUtil.INSTANCE.maskMobile`, so this call should use `maskMobile` with the same argument, `UserInfoManager.INSTANCE.getPhone()`. I still need to check whether `maskMobile` produces the same display string that `formatPhone` did. If the masking differs, the nickname for users whose nickname is their phone number will look different, and that needs a conscious decision, not a side effect.

The semantics have to stay the same. `mContext` is still assigned from `MyApplication.getAppContext()` in `onCreate`, and `mActivity` is still the cast of `getActivity()`, so the null check in `showDefaultHead` behaves as it did. Head loading still happens on a background thread and posts back through `mBinding.ivHeadBg`. The failure path of `getUserInfo` still stops the refresh before returning early when a user is already shown. The logged-out branch of `showUserInfo` still hides the get-code entry, the message dot and the share button, and sets the placeholder texts. None of the conditions change. The money calculation keeps its existing division by `getGoldRmbConfig()`, and the invite-code flag check still shows the entry only for 0.

Outside this file, any other `BaseFragment` subclass, Java or Kotlin, that touches `binding`, `context` or `activity` needs the same rename. The rest of the module also needs a search for `formatPhone` callers. Local variables or parameters named `context` must not be caught up in a blind rename. `NetReceiver.onReceive`, for instance, has its own `context` parameter, which is not the base field.

For testing, the main gate is that the module compiles. Beyond that, a quick check of the screen should confirm three things. Logged out, it shows "立即登录", "不赚白不赚" and the "- -" placeholders with the default head. Logged in, it fills in the nickname, invite code, gold and money, and the refresh indicator stops on both success and failure. When the nickname equals the phone number, it shows the masked number. The ad area should hide when there is no ad and on a request failure.